Our data binding classes refer to binding variables and property ids by bare numbers: 73 for the model, 147 for the view model, and 0 for "all fields changed." These magic numbers are hard to read, and they silently break if the generated id assignments shift. The bindings should refer to these ids by their names, with behaviour unchanged.

In DepositMacroItemBinding, setVariable routes id 73 to bindPrimary with a DepositMacroModelItem and id 147 to bindSecondary with a DepositFormPhotosViewModel2. The matching setters call notifyPropertyChanged with the same literals. onFieldChange0 marks dirty flag 1 only when the signal is 0. These numbers are probably the generated BR values for model, viewModel and _all. If a new binding variable is ever added, the generated numbering can shift. Hardcoded literals would then dispatch to the wrong setter or notify the wrong property, with no compile error.

I'll swap each literal for BR.model, BR.viewModel and BR._all. I won't introduce local constants, because the generated class is the single source of truth. The other binding classes that hardcode 147 and 0 need the same swap, and their "147 is…" comments should probably be reworded later. I still need to confirm that BR is resolvable, either by import or by package, and that BR.model really equals 73 today. A test should pin down three things. setVariable with BR.model and BR.viewModel returns true and binds. Unknown ids fall through to the else branch. A BR._all field change sets the dirty flag.